Switching between grid and list mode in the recent video screen stacks up sort-option observers, so each toggle adds another one. A single sort change then triggers several reloads. After any number of mode switches, one sort change should trigger exactly one reload.

Today `onSortChanged(b)` attaches a fresh observer each time it runs. With function 3 that observer goes on `encryptedVideoSortLiveData` and calls `onFirstLoad`. Otherwise it goes on `videoSortLiveData` and calls `onSearchSorted`. All of them are tied to `viewLifecycleOwner`, and nothing detaches the earlier ones. The comment says nothing of grid mode, but if these calls follow grid-mode changes, every toggle probably leaves the old lambda alive with its stale `b`. Emissions then fan out to every stale copy and reload repeatedly with mixed grid flags.

The smallest fix is to call `removeObservers(viewLifecycleOwner)` on the same LiveData right before observing it again, so only the observer for the latest `b` stays attached. I choose this over holding a separate Observer reference because the branch already picks the right LiveData. It is only safe if nothing else in this fragment observes those sort LiveData with `viewLifecycleOwner`; that still needs a check. The same pattern applies to `loadingLiveData` inside `EncryptActivity2`'s grid-mode observer. A test should toggle grid mode a few times, change the sort once, and assert exactly one load with the current grid flag.